Coroutine and list code across the app goes through our own small helpers in app.support for things the Kotlin standard library already provides: rethrowing a failed resume result, wrapping a caught exception as a Result failure, and building lists. This extra layer hides what each call really does and keeps a helper package alive for no gain. I want these call sites to use the standard library directly, so the app.support wrappers for results and lists can go away, with every coroutine body, fallback and list result behaving exactly as before.

In this suspend lambda, every branch of invokeSuspend starts with CoroutineResults.throwOnFailure(result) before it does any work. The default branch, which builds the icon picker data, wraps the getLauncherTargets call in a try/catch and turns any Throwable into CoroutineResults.createFailure(th). It then checks whether the value is a kotlin.Result.Failure and falls back to EmptyList if so. Later it uses ListHelpers.build to finish a list of name variants and ListHelpers.listOf to make a one-element search-term list when no names were accepted. So the file already tests against kotlin.Result.Failure directly and only uses the wrappers to create the values and to rethrow them.

These helpers are probably thin pass-throughs to kotlin.ResultKt and kotlin.collections.CollectionsKt. Keeping them means two names for one thing. It also creates a risk that the wrapper and the stdlib type disagree: the instanceof check here is against the stdlib Failure class, so the wrapper had better produce exactly that. Before I switch, I still need to confirm that CoroutineResults.createFailure (and failureOf, used elsewhere in WeatherRepository) returns a real kotlin.Result.Failure, and that ListHelpers.listOf returns the same kind of list as the stdlib single-element listOf. If the wrappers add nothing, calling kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure, CollectionsKt.build and CollectionsKt.listOf directly keeps behaviour the same and makes the code say what it does.

I also want to fix the loop over appfilterEntries. It gets an iterator from listIterator(0) and casts it to b1.y_2, a type whose role is unclear. That ties the loop to one concrete iterator class even though all it needs is hasNext and the following calls. Casting to java.util.ListIterator matches what listIterator returns and keeps working if the backing list changes type. I could have dropped the cast entirely because entryIterator is already typed as a ListIterator. But keeping a cast to the interface is the smallest edit and leaves the loop body alone.

The same replacement has to happen wherever the wrappers are used: CatalogStateBuilder, HomeStateCombiner, WeatherRepository, LoadPreferencesCoroutine, TimeWidgetUpdater, SubmitIconRequest, CancelIconRequest, FinalizeIconRequest and probably more. Each file's now-unused import of app.support.CoroutineResults or ListHelpers has to go too. WeatherRepository's failureOf maps onto createFailure, and its fallback to the stored observation depends on the result being a Failure. Once no callers remain, the helper classes themselves can probably be deleted, but that needs a project-wide search first.

The edge cases all come down to keeping behaviour the same. A coroutine resumed with a failure must still rethrow that same exception at the top of each branch, before any side effect such as setting a MutableState, deleting a file or building a MultiRoleHolder. In the default branch, a throwing getLauncherTargets must still produce a Failure so the code falls back to the empty list instead of propagating. The single-element search list must still hold exactly the display name when searchNames is empty.

Tests should pin down that behaviour. Resuming with a failed result makes each variant throw without running its body; for example, the case 1 state is not set to false. When MultiRoleHolder throws in the picker branch, the result uses an empty launcher list instead of an exception. An icon with no accepted names gets a single search term equal to its display name. For WeatherRepository and TimeWidgetUpdater, a throwing fetch or update should still take the existing failure path.